When the image conversion handler converts a file whose name has an accented letter, such as "café.png" to "café.gif", the job result it returns should name the output file intact. It should be UTF-8 encoded, its stated byte count should match, and it should end with the closing jobresult tag. Callers parse that reply, so a mangled or cut-off name breaks them.

The handler answers with a job result in XML, and the test reads it as a string. I expect the reply to be written with the platform default charset and its length counted in characters rather than bytes. If so, a non-ASCII letter either comes out garbled or makes the announced length too short by one byte per accented character, and the reader drops the tail. The new test's description, "reaches the caller as UTF-8 with its byte count", points that way, though I still need to check how ImageConvertCmdHandler and the shared reply path frame the message. The fix belongs where the reply is encoded: encode the whole reply to UTF-8 once and take the length from that byte array. Patching only this handler would leave the other command handlers with the same fault.

For the test I put a real 40×30 PNG in a temp directory under an accented name. I build the convert job with JobsBuilderUtil, run it through the handler, and assert that the reply holds the full output path and ends with "</jobresult>". A truncated or mis-decoded reply fails one of those two checks. ConversableCommandLine gets a similar accented-name check elsewhere, so that pipe probably also needs explicit UTF-8 on both sides.